In the comic reader, the danmu (scrolling comment) marquee for a page takes its values from the wrong fields. It treats the page's image id as the danmu count and the count as the id. As a result, the wrong comments or counts show up, or comments are hidden. The marquee should use the page's own image id and its real danmu total.

Today, in ComicReadPageView, when pageSize is non-zero and currentPosition is in range, the code reads pageHelper.getBottomSpacing() into `bottom`, which it then uses as the chapter id where -1 means none. It reads getTopSpacing() into `total` as the danmu count. Whoever fills these fields evidently puts the image id in top spacing and the danmu total in bottom spacing, so the two reads are crossed. I'll swap them: `bottom` comes from getTopSpacing() and `total` from getBottomSpacing(). I'll also fix the comment so it describes the real layout.

Renaming the fields or adding proper accessors would be cleaner, but that means touching the helper and whatever fills it. I'll still check the writer side to confirm the mapping, and check that other readers of these spacing values agree. The -1 sentinel check on `bottom` stays as it is, and so does the resulting chapterId = -1. A test should pin down that a page whose top spacing is an id and bottom spacing a count shows that id and count. It should also check that a top spacing of -1 clears the id.